StyleSerializer does not compile in its current form. It names kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer without importing them. It assigns the result of beginStructure to the wrong type. Its unknown-index error goes through a helper that the other serializers in the package no longer use. The class should build and behave the same way as the sibling serializers, so that Style values can be encoded and decoded again.

Right now StyleSerializer uses kotlinx.serialization types without any imports. In serialize it stores encoder.beginStructure(...) in a variable typed Encoder. That call returns a CompositeEncoder, and encodeStringElement is a CompositeEncoder method, so the current typing can't work. In deserialize, any index other than 0 or 1 goes to ElementErrors.unknownIndex. ComputerSerializer has moved to SerializationErrors.throwUnknownField, and the new MenuItem and Suggestion serializers use it as well. So Style is the odd one out, and it should share the same helper rather than keep a separate path. I would rather align with the siblings than keep ElementErrors alive just for this class.

The fix has three parts. I add the same import block the sibling files carry, retype the encoder local as CompositeEncoder, and switch the error call to SerializationErrors.throwUnknownField. I also update the comment so it names the new helper. The element order stays value at 0 and title at 1, as does the early null check on style, and decoding still returns null if the throw helper returns. Any remaining uses of ElementErrors elsewhere still need a look. A test should round-trip a Style through both fields in index order, and it should check that an unexpected element index reaches throwUnknownField.